The puzzle menu screen class is hard to read and maintain. Several fields have names that do not match what they hold. The statistics arrays on the records page are named after attempts and hints, but they display other values. The two key-sequence matchers are called "unlock" and "alternate" although they switch a cheat on and off. The code also has a redundant cast, `toString()` calls on values that are already strings, and pointless null assignments. Please clean this up so the code says what it does. Runtime behaviour, rendering and saved data must stay exactly the same.

This screen keeps a `Hud` reference in a field called `state`. It fills it with `(Hud)this.getState()`, then hands it to `ListMenu` and calls `drawLabels` on it from several paint methods. The name `state` tells a reader nothing about what the object is. The cast suggests `getState()` returns something more general. I believe it already returns `Hud`, so I need to confirm that in the base canvas before I drop the cast. If it does not, the build breaks. I'll rename the field to `hud` so every call site reads naturally.

The records page is the most misleading part. `completedCounts`, `attemptCounts` and `hintCounts` each start as `{8, 8, 8}`. On entry to screen 10 they are replaced by the audio player's `levelTimes`, `levelScores` and `levelMoves`. They are then drawn in successive rows, the second and third beside labels 51 and 52. Nothing in the code ever counts attempts or hints. I'll rename the second and third arrays to `scores` and `bestTimes`. `completedCounts` and `averages` keep their names because nothing here contradicts them. The source fields on the audio player have their own naming question, probably worth a separate look. I'm only fixing this class's side.

The two sequence checkers are the other source of confusion. `checkUnlockSequence` and `checkAlternateSequence` each keep a sliding window of recent key codes. When the window matches its pattern array, they set or clear `Hud.paused`, reset `screens.frameCount` and null both input buffers. Their comments describe "unlock" and "pause flag", but the two methods really act as a cheat toggle. I'll rename the pattern and buffer fields to `cheatOnPattern`/`recentCheatOnInput` and `cheatOffPattern`/`recentCheatOffInput`, and reword the comments to match. I'm deliberately keeping the method names. Callers elsewhere may refer to them, and renaming methods widens the change beyond this one class. The pattern values, the shifting loop and the lazy re-allocation when a buffer has been nulled all stay exactly as they are.

I'll also rename the `onStateChanged` parameter from `paused` to `resumed`. The branch taken when it is false re-allocates the screens and restores the current screen. Before I settle on that name, I need to check what the caller actually passes. A parameter name that lies is worse than a vague one.

The rest is mechanical. `String.toUpperCase()` and `strings.get(n)` already yield strings. A `StringBuffer` chain ending in `.toString().toString()` needs only one call. Those extra calls go in several places where `stringWidth` is computed: the splash screen, the page titles, the level range labels and the level list labels. In three places `levelNumbers` is set to null right before being assigned `numbers`. That is a dead store, because nothing runs between the two statements, so the first assignment can go. None of this changes a computed width or a drawn position.

Since nothing should behave differently, the checks are about sameness. The project must compile without the cast. The records page must show the same three values per tab, from the same sources. Label widths and centering on the splash, title and list screens must come out unchanged. Typing each key sequence must still set or clear `Hud.paused` and reset `frameCount`. After a match the buffers must still be rebuilt on the next key. A quick search for the old field names in other files is worth doing. They have package visibility, so another class in the package could read them.